When the splash ad is tapped and it opens the promotion web page, the launch screen passes a bare literal 3 as the entry source. That magic number is unclear and can drift from the meaning used elsewhere. The splash entry source should be expressed by its shared, named meaning instead.

Right now the splash ad click handler in LaunchActivity checks that getSkipFlag() is "Y" and that there is no mini-app id. It then declares a local int skipType = 3 and hands it to AppUtils.buildWebViewConfig along with splashAdData and null, before launching PromotionWebViewActivity. The 3 is a magic number. Nothing at the call site says it means "opened from the splash screen", and if the mapping ever changes this site would quietly go out of step.

The WebViewConfig bean probably already defines the source constants, including FROM_SPLASH, so I'll import it and pass WebViewConfig.FROM_SPLASH directly, dropping the local variable. I still need to confirm that FROM_SPLASH really equals 3. If it doesn't, the web page would get a different source value and behaviour would change. The mini-app branch stays untouched. Other callers of buildWebViewConfig that use raw numbers deserve a look, but this edit covers the splash site only. A test should check that tapping the splash ad with no mini-app id builds a config whose source equals FROM_SPLASH.